ProfileState has no default values. Every caller, including the view model when it sets up its first state, has to spell out all fourteen fields. The starting state should be "nothing loaded yet, loading in progress", and it should be possible to create it with no arguments. That keeps the initial state in one place and stops it from drifting between call sites.

Right now every ProfileState property is a required constructor parameter. That covers the nullable profile, avatarUrl, coverUrl, sinpeNumber, introVideoUrl, averageRating, error and saveError. It also covers the counts, walletBalance, services, isLoading and verificacionPendiente. So building an initial state means listing all of them by hand. The state the view model starts from is simple: nulls for the optional fields, zero for the counts and balance, an empty services list, loading set to true, and verification not pending. I'll put those values on the constructor parameters and add a short doc comment saying ProfileState() is the initial state. A separate factory or a companion constant would hold the same values but sit away from the fields. Keeping them with the fields is easier to read.

Setting isLoading to true by default is deliberate, because the view model starts out loading. A caller that wants a non-loading state must pass isLoading explicitly. Existing calls that name every argument still compile and mean the same thing. I should still check the view model's current initial state against these defaults. The hand-written toString stays as it is, since no field is added or reordered. A test should check that ProfileState() equals the state the view model currently starts with, field by field.